The Apollo operations test builds its own OkHttp client by chaining the user-agent, X-header and auth interceptors by hand, so it does not exercise the HTTP client setup the app actually ships. It also initializes Firebase only if no app exists and never tears it down, so Firebase state can leak between tests. The test should run queries and mutations through the same client-construction path the app uses, and it should start each run with a clean Firebase state.

Right now `queriesAndMutationsRunThroughTheAppClientAndItsCache` creates a bare `okhttp3.OkHttpClient.Builder()` and adds `AddUserAgentInterceptor`, `AddXHeaderInterceptor` and `AuthHeaderInterceptor` itself. The test name promises the app client, but the only app code involved is `ApolloClientFactory` and the three interceptors. Whatever the app's OkHttp factory configures besides those three interceptors, such as timeouts or extra interceptors, is never exercised. I'll build the client with `NotForceUpdateOkHttpClientFactoryImpl`, passing the same three interceptors and calling `create()`. That keeps the interceptor set while going through real app code. I still need to check that its constructor takes exactly these three interceptors in this order, and whether it adds anything that needs extra setup in a Robolectric test.

For Firebase, the current guard `if (FirebaseApp.getApps(context).isEmpty())` works around whatever app earlier tests left behind. The guard hides leaked state and makes the test depend on run order. A cleaner fix is to call `FirebaseApp.initializeApp(context)` unconditionally and add an `@After` hook that calls `FirebaseApp.clearInstancesForTest()`, so every test starts fresh. If another test in the suite initializes Firebase without clearing it, the unconditional call could still fail. Those tests probably need the same teardown, which I should check.

The assertions themselves stay as they are. The stamp image URL round-trip and the non-null text reaction should still pass once the client comes from the factory. If they break, that shows the factory does something the hand-built client did not, which is exactly what this test should catch.